Several Ka'bah-part pages in the ziarah section show the wrong text. Pintu Ka'bah shows the Hajar Aswad content and footnote. Al-Hijr, Al-Multazam, Maqam Ibrahim, Rukun Hajar Aswad, Rukun Syaami, Rukun Irooqi and Sitar/Kiswah all show the Rukun Yamani page. A reader who taps any of these gets the wrong information, and the footnote is also wrong. Each part should open its own title, body and footnote. Maqam Ibrahim should show its dedicated content with no footnote. The UI test should check both the body and the footnote for every tile.

The presenter has one method per Ka'bah part, and each one pushes two things to viewgeneral: content through onSucesData and a footnote through onDataFooter, both built with DataDummy.generatContent. Only a few of these methods point at the right data. getPintuKabah reuses hajaraswad and footnoteaswad. getHijr, getMultazam, getMaqIbrahim, getRukunHajarAswad, getSyaami, getIroqi and getSitar all feed yamani and footnoteyamani. This looks like placeholder wiring that was copy-pasted from getYamani and never replaced. The screens work mechanically but describe the wrong place. The ziarah test even records this with a comment that getMultazam serves the Rukun Yamani text.

The fix is to give each part its own pair of tables and point the methods at them. In DataDummy I add content and footnote arrays for pintukabah, hijr, multazam, rukunhajaraswad, syaami, iroqi and sitar. They follow the existing yamani layout: a type "1" title at size 16 and a type "2" body at size 14. Each footnote is a single type "2" row that starts with "<br>Catatan kaki: ". The table names match the method names, which makes a future mix-up easier to spot.

Maqam Ibrahim is different. It already has its own content source, DataMaqomIbrahim.apamqam, so I use that for the body instead of making another dummy table. It has no footnote of its own. I feed the footer DataDummy.emptydata rather than a yamani footnote, so nothing misleading appears under it. I still need to check that emptydata renders cleanly through generatContent in the footer list. I keep one generic presenter method per part rather than merging them, because the views already call these names.

Some things stay as they are. getMizab, getYamani and the other correctly wired methods are left alone. The Irooqi spelling in the display text is deliberate and matches the tile label, while the identifier stays iroqi. The other PresenterData methods above line 1023 are not part of this work.

For the test, the Multazam tile entry should now expect "Al-Multazam." and drop the stale comment. The loop should also check the footer. Once the page starts, I read the first text from R.id.rvfooter and compare it, trimmed, to "Catatan kaki: " plus the expected body text. That confirms each part has its own footnote and catches any method that still returns another part's data. The "<br>" prefix is rendered as a line break, so trimming should leave exactly that string. The null tiles still assert that no activity opens.